When a playlist is renamed, its row keeps the letter tile of the old name. The row has to be redrawn, or the app restarted, before the tile matches the new name. The tile should reflect the playlist's current name as soon as the rename is confirmed. It should also be the same tile the playlist shows after the library is reloaded, so the list never shows a letter that no longer matches the title beside it.

In MusicLibrary.renamePlaylist the playlist calls applyPalette(playlistSort) first and only then setName(name). The palette, and the letter tile derived from it, are probably built from the name. So the tile is computed from the old name, and the new name is stored afterward. The row then shows "Party" next to a tile made for the previous name. Only a later reload, which rebuilds the palette from the saved name, corrects it.

The smallest fix is to swap the two calls: set the name, then apply the palette. I could instead recompute the tile lazily in the adapter or make setName refresh the palette itself. But renamePlaylist is already where the palette is refreshed on rename, and reordering keeps every other caller's behaviour as it is. I will still check whether applyPalette reads anything else that setName touches. As far as I can tell, only the name matters.

In ListsTest's rename-and-delete test, right after the rename, I'll draw the background drawable of the renamed row's img_playlist into a 48×48 ARGB_8888 bitmap using a small tile helper. After deleting the other playlist and reloading, I'll draw the reloaded playlist's getIndex() drawable the same way. Then I'll assert that the two bitmaps are identical with sameAs. Comparing pixels rather than drawable identity pins down what the user sees: the tile shown straight after renaming must equal the one built fresh from the saved name.